The J25 podcast journey test skips the route a real user takes. It builds MainActivity directly with a screen intent for the series screen and a hard-coded series id of 2, so it never checks that the podcast page can be reached from the app itself. The test should instead follow the user's path: start signed in, open the Search tab, tap the catalog's Podcasts counter, pick the podcast "Small Science Talks" from the list, and then check as before that its episodes load from the stub server and that a tapped episode opens its card.

Right now podcastPageListsEpisodesAndOpensOne runs the splash and then builds MainActivity with MainActivity.createScreenIntent, passing Screen.SERIE and a Bundle whose ARG_SERIES_ID is 2. The rest of the test waits for a PodcastFragment among the child fragments and checks its episode RecyclerView. That proves the page renders when launched directly. It does not prove the catalog and podcast list lead to it, and the header comment admits it only stands in for "as its link and the podcast list open it".

I want the test to drive the UI. First I mark the user as authorized by fetching IsUserAuthorizedGateway from Koin through KoinJavaComponent.get and calling setAuthorized(true); the catalog tab probably needs a signed-in session. Then I build MainActivity from the intent that runSplash() returns, which avoids a hand-made screen intent, and drop the Bundle, RuntimeEnvironment and Screen imports. I click main_tab_search, wait until podcast_container is shown, and click it. I wait for a visible TextView reading "Small Science Talks", which the stub server should serve for series 2; that still needs a check against the stubs. Tapping the TextView alone likely does nothing because the click listener sits on the row, so I walk up the parents until hasOnClickListeners() is true and click that view. If no ancestor has a listener, the cast to View fails at the root, which is an acceptable failure for a test. I use the views() helper from the start package to list the decor view's descendants. I still need to confirm it exists there or add it.

There is one oddity to decide on. The test keeps the original runSplash() call before the authorization line and then calls runSplash() again to get the launch intent. The first call may be redundant, or it may be what sets up the Koin graph before the gateway is fetched, so I should check what runSplash does before deciding whether to keep both.

The episode half of the test stays as it is: wait for the PodcastFragment's episodes, tap one, and expect its card to open. The test should now pin down the full chain from tab to counter to list to page, so a break at any waited-for step fails with a waitFor message that names that step. I also update the KDoc to describe this path.